Many of the shared game-state fields have names that say nothing about what they hold. The field that holds the player's current action is called like a screen offset, the player's health sits in something named like a size limit, and the close-fight tick counter is just "count". The fight and play tests read as if they check layout values, which makes failures hard to read and the game logic hard to follow. The wanted outcome is that every such field has a name matching its role, while game behaviour and every tested value stay exactly as they are.

Today the fight tests read state straight off GameConfig's static fields. After a KEY_STAR tap they expect offsetX to be 13. A -5 tap gives 1, and holding -5 during a close fight gives 5. Being struck gives 4, a held KEY_NUM0 gives 21 for guard, 12 follows a crate heal, and 0 means the player is idle again. So offsetX is really the current action code. maxHeight starts at 100, drops to 93 after a hit, can be set to 50 and healed back to 100, and goes to 91 or 82 after a transform, so it is health. count only has to turn positive once a close fight begins, so it counts close-fight ticks. None of these names help a reader.

The cause is simply naming. The same fields are used throughout GameCanvas, for example player.offsetX and player.maxHeight in the crate-breaking and healing branches, where the heal adds 50 or 30 and caps at 100. That code reads as geometry arithmetic when it is health logic. Tracing the rest of GameConfig, I can give most of the other vague fields a probable role too. coins becomes jumpVelocity, speed becomes blinkTimer, lives becomes closeFightTimer, maxLives becomes rage, timer becomes spareLives, margin becomes attack and paused becomes closeFight. offsetX becomes action, maxHeight becomes health and count becomes closeFightTicks.

I rename the fields in place rather than adding descriptive getters or alias fields next to the old ones. The code reaches these fields directly, sometimes as statics through an instance reference like player.action. Two names for the same state would invite drift, and accessors would mean rewriting every read and write anyway. A plain rename keeps the types, the initial values (health still starts at 100, action at 0) and the constructor's assignments as they are, with only the identifiers changing. Fields whose names already fit stay as they are, such as level, delay, maxWidth, spacing, step, mode and frame.

The risk is a missed reference. Every use in GameCanvas has to move, including the transform path around the corpse handling, which reads health against 80. So do both sides of each ternary, since health appears several times in one expression. Anything else in the project that touches these statics, including instance-qualified accesses that a text search for "GameConfig." would miss, still needs a look. A leftover reference to a removed name will fail to compile, so the compiler is a useful check. I have to be careful not to swap two fields by mistake, for instance closeFightTimer and closeFightTicks, which sound alike but are separate fields.

Beyond GameCanvas and GameConfig, the tests have to follow the rename. In FightTest, the "close fight" wait moves to closeFightTicks. Assertions and waits on action replace offsetX, and health replaces maxHeight, including the direct writes that set health to 50 or 5 before a scenario. PlayTest's running-attack and teleport checks move from offsetX to action the same way. Any other test file that touches these fields probably needs the same treatment.

The tests pin this change down by staying numerically identical. Every expected value stays, from 13, 1, 5, 4, 21 and 12 for action to 93, 91, 82 and 100 for health, along with the enemy gold values of 28 and 998. If all of them still pass with only the identifiers changed, the rename has kept behaviour intact. Any change to a number would mean a reference was moved to the wrong field.